The screen-job tests stop short in three places. The LINE "linked elsewhere" test only proves that cancelling the confirmation closes the screen. It never checks that cancelling leaves the game uninformed, or that confirming actually forces the bind. The email binding test sees a wrong code keep the user on the screen but does not check what the user is told. The customer-service test reaches the service screen only through the Lua helper, not through the public SDK call. I want these flows covered so that regressions in forced binding, error feedback and customer-center entry show up.

Today the LINE test links the account elsewhere and opens the bind screen. It clicks line_bind, then af_tv_cancel, and asserts that LinkAccountActivity is no longer on top. Nothing checks the confirm branch of that dialog. That branch is the one that really matters, because it sends the bind again with a force flag and should notify Lua. I am renaming the test to match what it now proves: the bind is forced only after confirming.

For the cancel half, I need the Lua global to start clean. Earlier steps in the same test may already have set bindAccountSuccess, so I clear it from Cocos2dxLuaJavaBridge.lastByGlobal before clicking. After cancelling, bindAccountSuccess must be null. For the confirm half, I reopen showAccountBind, click line_bind again and press af_tv_affirm. Then I check three things. The last api/user/bind_oauth request carries forced "1". The Lua global receives "line". line_tv_bind becomes VISIBLE, which means the UI reflects the new binding. The earlier GONE check on that view gives the before state. The exact "1" value comes from what the server handler probably expects, so that is worth confirming against the request code.

In the email test, a wrong code keeps EmailBingActivity on top, but the user needs feedback. I want to pin the message with ShadowToast.getTextOfLatestToast() equal to "Wrong verification code". If the app shows that text in some other way, or from a string resource with different wording, this will need adjusting, so I should check the string it actually uses.

For customer service, the Lua path already lands on RisingServiceActivity. I assert that right away, then go back and call ZenvoNoSDK.showCustomerCenter(top(), false) directly. After GameHost.settle() lets the activity start, RisingServiceActivity must again be on top. This shows the public entry point reaches the same screen. No production code changes here; this only adds test coverage.